The static initializer of MenuPage builds every colour constant the long way. Each one declares a temporary two-element int array, sets only its first element, and then passes the array to IntNum.make. This pattern repeats for about twenty button, label and page colours. It makes a long block harder to scan, and it hides that the high word is zero. I want each colour built in one readable statement that shows both words. Every resulting value must stay exactly as it is today, and the comment on the first colour should still read correctly.

Every colour constant in this initializer is built the same way. AUTHOR_BACKGROUND_COLOR, SHAK_TEXT_COLOR, the A*_BACKGROUND_COLOR buttons, the LABEL*_TEXT_COLOR labels and MENU_PAGE_BACKGROUND_COLOR each get a named local such as authorBackgroundWords. That local is allocated with length two and has only index 0 assigned, so index 1 relies on Java's default of zero. Then the array goes to IntNum.make. Each local is used once and never touched again. The names add nothing except noise, and the second word is invisible to anyone reading the code.

The existing comments explain how IntNum.make(int[]) reads its input: little-endian 32-bit words in two's complement. With word 1 at zero, word 0 is effectively read as unsigned, so -256 becomes 4294967040, -16777216 becomes 4278190080, -1 becomes 4294967295 and -65536 becomes 4294901760. I am not changing that here. My job is a readability change that keeps every resulting IntNum identical. Whether those magnitudes are what the components expect is a separate question that needs its own look.

The form I am choosing is an inline array literal with both words written out, for example new int[] {-256, 0}. Writing the 0 explicitly matters. A one-element literal like new int[] {-256} would be shorter, but it would change the input, because a single word of -256 would likely be read as the negative number -256. That would silently change every colour. IntNum.make(-256) would change them the same way. I am also not switching to a helper method or a long-based factory. Either would mean reasoning about how IntNum normalises its input, when the current array form is already the one the comments describe. The two-element literal gives IntNum.make exactly the same array contents it gets today.

There is one edge case. IntNum.make might keep a reference to the array it receives rather than copy it. That is harmless here: the old locals were never modified after the call, and a fresh literal per call is equally unshared. I still allocate a separate array for each constant rather than sharing one between the several -1 colours, so nothing can alias.

The comments need a light touch. The first one says word 1 is "left at zero", which describes the old implicit default. Now that the zero is written out, it should just say word 1 is at zero. The notes about -16777216, -1 and -65536 still read correctly. The note before A5Q_BACKGROUND_COLOR and MENU_PAGE_BACKGROUND_COLOR currently sits between the array declaration and the assignment. It should end up directly above the single statement it explains. Nothing else in the initializer changes. The names, the order of assignments and the surrounding FString, DFloNum and SimpleSymbol setup all stay as they are. No other file refers to these locals, since they are method-local.

A test should check behaviour preservation for every converted constant. For each one, compare the value from IntNum.make(new int[] {x, 0}) with the value from a zero-filled length-two array whose index 0 is x, and require them to be equal. Where practical, also compare against the literal numbers named in the comments, such as 4294967040 for -256 and 4278190080 for -16777216. That comparison fails loudly if someone later drops the trailing zero.